The segmented control's binding implementation looks up its three buttons through `R.id_2` instead of the standard `R.id` class. It should resolve the left, center and right buttons by their normal resource ids, so the binding wires up the correct views and builds reliably.

Right now the static block in SegmentedControlBindingImpl fills sViewsWithIds. It maps btnSegmentedLeft, btnSegmentedCenter and btnSegmentedRight to slots 1, 2 and 3. The RadioGroup root sits in slot 0 and is found by tag. Each button id is read from `R.id_2`, a resource class name that is unclear and is not the usual `R.id`. If those ids don't match what the inflated layout carries, the mapping can't match the views to their slots, and the button fields stay unbound. The simple fix is to point all three lookups at `R.id`. I'll keep the slot numbers and the tag-based root handling as they are.

The same odd `R.id_2` reference appears in TabletSectionAppBarBindingImpl. That file needs the same correction for leftButtonsLayout, tvTitle, rightButtonsLayout and tablet_section_bar_separator. I should also search the project for any other `R.id_2` usages. A test should inflate the segmented control layout and check that the three button fields are non-null and are the expected views.